Every screen that builds widgets through the game's fluent UI helpers has to cast the result back to the widget it just asked for, as in `(Image) game.getImage(...)...show(this)`, `(Group) ...getActor()` or `(ScrollPane) game.getScrollPane(...)...show(group)`. The shop dialog, the game stages and the level screen are full of these casts. They add noise, and the compiler cannot check them, so a wrong cast only shows up as a crash at runtime. Building an image should simply give back an `Image`, and likewise for the other widget types, with no cast at the call site.

Right now the helpers on `game` and `game_2` (`getImage`, `getButton`, `getGroup`, `getScrollPane`, `getLabel`) return a chainable builder. Its terminal calls, `show()`, `show(parent)`, `show(align)` and `getActor()`, evidently hand back something more general than the concrete widget, since every caller casts. In the shop dialog that covers `titleRuby` and `titleBall` as `Image`, `waitingGroup` and each row's `itemGroup` as `Group`, `btn_buy` and `boxButton` as `Button`, and `scrollPane_iap` and `scrollPane_ball` as `ScrollPane`. The game stages and the level screen follow the same pattern for `img_bg`, `img_top`, `grp_bottom`, `img_undo`, the level buttons and the arrow images.

The root cause is that the builder forgets what kind of actor it wraps. The call site knows it asked for an image, so the type is known at the start of the chain. It gets lost because the intermediate calls (`setPosition`, `setSize`, `isButton`, `touchOff`, `setOrigin`, `setColor`, `setVisible`, `setName`) return a plain builder. The fix I want is to carry the actor type as a type parameter through the whole chain. Then each factory returns a builder typed to its widget, every chained setter returns that same typed builder, and `show` and `getActor` return the concrete type. The callers can then drop their casts and nothing else about them changes.

An easier alternative would be to add typed accessors like a `getImageActor()`, or let callers pass a `Class` token. I would rather not. That doubles the API surface and still leaves call sites free to ask for the wrong type. A generic builder keeps the existing chains word for word and lets the compiler check every assignment. It also has no runtime cost, because erasure means the generated code is the same as with the casts.

The shop dialog also casts the result of `findActor("button")` on the ball boxes to `Button`. In the libGDX version in use, `Group.findActor` is probably already generic and infers its return type from the assignment, so that cast is redundant. I still need to confirm this against the libGDX version before removing it. Behaviour there does not change. The old box is still reset to "haved" before the new one is set to "used", so when both indices are the same the box still ends up as "used".

The edge cases sit in the builder itself. Every setter that returns the builder has to return the typed form. If one of them, such as `setPosition(Actor)`, `setSize(Actor)` or the `isButton` overloads, returns the raw type, the chain falls back to raw types and the compiler will demand casts again or raise unchecked warnings. I also need to check that `getLabel` yields a builder typed to `VLabel`, because `StageGame` assigns it straight to a `VLabel` after `setName("number").getActor()`. `getGroup(w, h)` also has to stay assignable to plain `Actor`, which the level screen's `actor_end` relies on. Any other files that use these helpers need their casts removed too. Leaving them in would still compile but defeats the point.

Compilation is the main test. Every former cast site should compile cleanly with no unchecked warnings. Beyond that, a quick run should confirm nothing changed. The shop titles appear at y 1150, the waiting mask closes on click, the buy buttons stack 123 apart, and the ball boxes switch between "haved" and "used" correctly. In the game stages the speed-up image is still created and then detached, and the undo and down buttons still respond.